A docbase spec written as "docbase", "docbase.server", "docbase@host" or "docbase.server@host" reports a missing server or host as null. Every caller that reads the server or host must therefore null-check first, and any that forgets fails with a NullPointerException on the simple "docbase" form, which is the most common one. A part that is not given should read as an empty string instead, never null. Matching, where an omitted part means "any", and printing back to the original form must keep behaving as they do today.

Today the string constructor of DocbaseSpec starts server and host as null and fills them only when it finds a '.' or an '@'. It then passes both through StringUtil.emptyToNull, so "db@" or "db.@h" also end up with null. The three-argument constructor does the same with whatever it is given. Because of that, the matching method checks requested.getServer() != null and requested.getHost() == null, and toString checks m_server != null and m_host != null. Callers reading the spec have to do the same dance, and that is where the trouble is.

I want one invariant: server and host are never null, and an absent part is "". In the parsing constructor I start both at "" and drop emptyToNull. That keeps the old meaning for inputs like "db@" with an empty host, since the result is "" either way and "" now means absent. In the three-argument constructor I map null to "" rather than reject it, so existing callers passing null still work. The StringUtil import then goes away. I chose a length check over isEmpty-style helpers because it keeps the file free of that utility and reads plainly. Matching treats a requested empty server or host as a wildcard, and toString prints ".server" and "@host" only when they are non-empty.

One risk is that matching now calls length() on the requested spec's parts. Any other IDocbaseSpec implementation that can still return null would throw, so the other implementations need a look. equals and hashCode also probably compared nullable fields and should be checked for that. Tests should cover several things: getServer() and getHost() return "" for "db", "db." and "db@"; the constructor given null yields ""; toString round-trips all four forms; and a requested "db" matches "db.s@h" while "db.x" does not.